On the add/edit exception record screen, three things go wrong. First, the gallery crop step never offers cropping. Second, if the user cancels the crop, an empty or stale picture still gets added to the record. Third, after the user picks or edits a pet, the avatar and name update, but the record stays tied to the old pet when saved. Records should save with the pet the user chose, and cancelled crops should add nothing.

Three separate problems sit in this activity. In startImageCrop the intent gets the extra "corp" twice, so the crop activity never sees the "crop" flag it expects. The crop result callback ignores resultCode. It always reads caceFile's absolutePath and appends it to exceptionRecord.picPathList, so a cancelled crop still adds a path whose file may not hold a cropped image. The pet-picker launcher is the third. Its comment admits it declares a local petData that shadows the field. That means only the avatar and name on screen change, while the field and exceptionRecord.petDataId keep the old pet. A save then persists the wrong link.

The fixes are small. I'll rename both "corp" extras to "crop". In the crop callback I'll return early unless resultCode is RESULT_OK. In the pet launcher I'll assign the field instead of shadowing it and set exceptionRecord.petDataId from its id, falling back to 0. The rest of that callback keeps reading petData, which now means the field, and I should check it still compiles when the field is nullable. It matters that AddEditPetDataActivity returns the saved pet as "data" with RESULT_OK only after savePetData assigns the id, so the id is real even for a new pet. A test should pin three things: a cancelled crop leaves picPathList unchanged, the crop intent carries "crop", and choosing a different pet then saving stores that pet's id.